Several Robolectric test classes each carry their own copies of the same helpers. These cover reaching the login screen, waiting for the home screen's shop list to fill, measuring a RecyclerView row, reading a view's text and finding a drawer item by label. The copies have already drifted apart: one measures rows at a 4000-pixel height and another at 1920, and one looks for the shop list on the whole activity while another looks inside the shown HomeFragment. I want each of these steps to live in one shared place so every test drives the app the same way and a fix lands once.

In this accounts test class, loginScreen() plays the device at AppHost.LAT/LNG with "Connaught Place, New Delhi", launches the app, casts the result to LoginActivity and waits for LoginFragment in loginContainer. AppHost.launchSignedIn() opens with those same three steps before it types the seeded credentials. The sign-in test also does its own shops wait. It looks up list_shops straight from the activity and waits until the adapter is non-null with more than zero items. HomeJobsTest has a private shops() that does the same thing. ProductJobsTest's openFromHome instead finds the list through the HomeFragment shown in R.id.container.

This drift is the real problem. Looking up list_shops on the activity without first waiting for HomeFragment could race the fragment transaction, or pick up a stale view. The row helpers disagree on measure height, 4000 versus 1920. The drawer-item lookup is written out twice. None of these differences is intended. They are copy-paste divergence.

My plan is to make AppHost the single owner. I'll split launchSignedIn so its first half becomes a public launchToLogin() returning the LoginActivity, and launchSignedIn will call it. Then I'll add shops(ActivityHome), which waits for HomeFragment in R.id.container, gets list_shops from the fragment's view, waits for a non-empty adapter and returns the list. I'll also move row, text and a drawerItem lookup into AppHost. The other test classes can static-import these or call them directly. I considered leaving each test's helper in place and only aligning their bodies. That would keep the duplication, and the next change would drift again. A shared base class is another option, but AppHost is already the static utility every test uses, so putting the helpers there fits the existing style.

Here, every loginScreen() call, including the one in registered(), becomes AppHost.launchToLogin(). The sign-in test calls AppHost.shops(home) and ignores the returned list, since it only needs the wait. After that the local loginScreen goes away, and so do the RecyclerView and LoginFragment imports, which have no other use in this file. LoginActivity, ForgotPasswordFlowActivity, RegisterFragment and the rest stay imported.

For the shared row(), I need to pick one measure height. 4000 is the safer value: a taller viewport lays out more holders, so findViewHolderForAdapterPosition is less likely to return null for later positions. I still need to check that no HomeJobsTest assertion depends on the 1920 height. Because shops() now goes through the fragment, the home screen must have HomeFragment in R.id.container when it is called. That holds after sign-in, and it already held in openFromHome. HomeJobsTest calls shops in several places, so I'll still look at each one to confirm HomeFragment is showing there.

This is a pure test refactor, so the proof is that the existing suites still pass unchanged. That covers the login-with-Hindi flow storing language "2", the forgot-password and register validation flows, the drawer navigation loop, logout returning to LoginFragment, and ProductJobsTest's openList and openFromHome. No production code changes, so the assertions themselves stay the same.